In the video player, the danmaku toggle buttons behave backwards. Tapping "danmaku off" hides the comments but leaves "off" showing and hides "on", so the user cannot turn the comments back on. "On" has the mirror problem. Each button should hide or show the overlay and then offer the opposite control. The player test should cover this round trip, and also check that a posted danmaku arrives back on the overlay through the live push.

In ControlClickListener, the branch for button_Danmaku_Off calls danmakuView.hide(), then sets danmakuOnButton to 8 (GONE) and danmakuOffButton to 0 (VISIBLE). The button_Danmaku_On branch does the opposite. So after turning danmaku off, the only visible control is "off" again, and the user is stuck. The cause is simply that the two visibility values are swapped in both branches. The fix is to swap them so that off reveals On and hides Off, and on does the reverse. A short comment there will keep it from being swapped again. I could instead use a single toggle button, but the layout already has two buttons and the activity holds both fields, so swapping the values is the smallest correct change.

In PlayerJobsTest, after the quality list is checked, the test should click button_Danmaku_Off. It should then assert that danmakuView is GONE and danmakuOnButton is VISIBLE, click button_Danmaku_On, and assert that danmakuView is VISIBLE again. That assumes hide()/show() map to GONE/VISIBLE on the view, which I should confirm. The posting step should also wait until danmakuView.getCount() reaches 4, so the live push of the posted comment onto the overlay is pinned, not only the on-screen text. That count probably depends on the fixture data and is worth checking. Because the overlay was just turned back on, this wait also shows it still receives items.